AttachmentSaver.saveAttachment only accepts an AddAttachmentJob as its last argument, so attachment jobs cannot call it as an ordinary suspend function from a coroutine. Other callers are locked out too. It should be callable as a suspend call from any attachment job, with its arguments named.

Today saveAttachment takes the account id, the original name, the declared MIME, the requested AttachmentType and the InputStream. Its last parameter is typed as AddAttachmentJob. The body treats that parameter as the authoritative context for the call, which is really the coroutine continuation. Because it is typed as a concrete job class, Kotlin does not see the method as suspend. Every caller has to hand over that one job type, so the saver is tied to a single caller. If I type the parameter as kotlin.coroutines.Continuation and drop the AddAttachmentJob import, Kotlin treats the method as a suspend function taking five positional arguments. That is simpler than adding overloads per job type.

Java methods do not accept named arguments from Kotlin. So I add a small suspend extension in app.attachment with the names the jobs use (ownerId, fileName, mimeType, draft, inputStream). It forwards by position and asserts a non-null result with !!. Any remaining callers that pass an AddAttachmentJob still need a look and an update. A test should pin down that a job saves through the suspend call. It should also check that MIME normalization still holds, so " Image/PNG " is treated as image/png.